In the goods search screen, a new search, a retry, or switching back to search history empties the list data, but the list on screen does not reflect that. Stale rows remain until new data arrives, and taps on them can misbehave. The displayed list should clear immediately.

Right now three places call getData().clear() on an adapter: goodsAdapter when a non-empty search term is submitted, goodsAdapter in the retry-style handler that restores etSearch to goodsName, and searchAdapter when the history panel is shown again. Clearing the backing list directly doesn't tell the RecyclerView anything. The old rows stay drawn while loadData() is in flight, and the adapter's item count no longer matches what is shown. That mismatch can cause wrong clicks or inconsistency errors when addData later notifies a ranged insert.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view empties immediately. The later addData insertion notifications then start from a consistent state. I could use setNewData or a similar adapter method instead, but the clear-then-add pattern is already used in these handlers, so I keep it and add the notify. For the history path, the clear and notify happen before addData repopulates the list. A test should check that after submitting a search, the goods list shows zero items before results arrive. It should also check that reopening history shows exactly the saved entries.